When the score buckets behind the plan screen hold fewer schools than a full plan needs, the recommendation list repeats schools. The same school can appear two or three times, because the top-up that fills the plan out to nine picks schools already in it. Each school should appear at most once. Any shortfall should be filled only from schools not yet chosen, and if fewer than nine schools exist in all, the plan should simply be shorter. Duplicate rows look broken and waste the user's choices.

Today buildRecommendList takes low, mid and high picks by mode and then runs top-up passes in the order mid, low, high while fewer than 9 schools are chosen. Each pass asks pickSchools for the shortfall. pickSchools just walks its bucket, from index 0 when ascending and from the end otherwise, and adds entries until it has needSize. It has no idea what was already picked. So a top-up on the mid bucket starts again at index 0 and returns the very schools the first mid pick took. With short buckets the plan fills up with repeats.

I'll make the plan under construction a field, recommendList, and have buildRecommendList reset it to a fresh list on each call. pickSchools can then skip any entry the plan already contains. I prefer this to removing duplicates at the end, because that would leave the plan short even when unchosen schools could fill it. It also keeps the pickSchools signature unchanged for its existing callers and the direct tests. contains relies on the bean's equality, probably identity here, which is fine since the picks come from the same bucket lists. The comments on the top-up rule and the ascending example should say "not yet chosen".

The tests should pin down several things. Short buckets must top up with distinct codes in the expected order. A plan with only six schools in all must yield exactly six. On the screen, the list view should show six rows with six distinct names. The direct pickSchools checks must still hold when nothing has been chosen yet.